Calling launchActivity with an activity name currently ignores that name: the intent is never pointed at the requested class, so no real navigation happens. It should open the named activity (given as a full class name) and, unless skipPrevious is set, let it return to the current screen.

Right now launchActivity(Context, String, Intent, boolean) creates an empty Intent when none is passed in, then calls finish() and overridePendingTransition with the slide animations. The activity string and skipPrevious are never used in those lines. So the caller's target is lost and the intent carries no component. I resolve the target with intent.setClassName(mContext, activity), treating the string as a fully qualified class name, and I update the comment to say so. This works for a caller-supplied intent as well as for a fresh one. Because finish() destroys the current screen, I store getIntent() under "previousActivityIntent" when skipPrevious is false. The next activity can then rebuild the way back.

Other things need a look. Callers that pass short names probably have to switch to full class names. The code that reads "previousActivityIntent", probably the back handling, has to agree on that key. It is also worth checking that startActivity really runs after this point with the intent built here. A test should confirm that the resulting intent's component matches the given class name, and that the extra is present only when skipPrevious is false.